In a conversation thread, MMS rows can show the wrong caption after fast scrolling. When a recycled row is bound to one MMS and then quickly to another, a late parts callback for the first message can write its text into the row. An MMS photo with no text also keeps whatever caption the row showed before. Separately, animated GIF attachments are read from a content stream that is never closed, which leaks resources. Each row should show only the text of the message it is currently bound to, and every GIF stream should be closed. I want tests that hold both in place.

Today MmsHolder fetches parts through ThreadCache.sInstance.getMmsParts and writes the caption in onMmsPartsRetrieved. It never checks whether the row still holds the message that made the request. It also writes only when the text is non-empty. So a slow callback from an earlier binding overwrites the current caption, and a text-free MMS leaves the previous caption in place. GifLoader passes the result of openInputStream straight into ByteStreams.toByteArray and never closes the stream.

For the holder, I capture mMessage.id as boundId when binding and return early in the callback if the row has moved on. I also drop the non-empty check, so the text is written whenever it differs from the current body, which clears the body for a message without text. I considered cancelling outstanding requests on rebind. That would need cancellation support from ThreadCache, which I'd have to look into, while the id guard stays local to the holder. For GifLoader, a try-with-resources around the stream is the simplest way to guarantee the close, even if decoding fails.

The recycling test has to create a real race. I need a small helper to add a text/plain part to a stored MMS. I seed a thread with an SMS, an early MMS captioned "Old photo", twenty filler SMS, a later MMS with no text, and a final MMS captioned "New photo". After the thread opens, the last row should be an MmsHolder showing "New photo". Position 1 should have no view holder. That second check matters: it means the old MMS was never laid out, so its parts are probably not cached and its callback arrives late. I then bind that same holder to position 1 and at once to last minus 1, wait for the executor, settle, and expect an empty caption. This fails on both old behaviours: the stale "Old photo" callback would write through, and the text-free MMS would leave "New photo" in place.

For the GIF test, I store an image/gif MMS and look up its part id. I register an input stream supplier on the shadow ContentResolver for the part's content URI. Each stream it hands out records its own index in a list of closed flags, since the loader may open more than one. After opening the thread and draining the executor, the test asserts that at least one stream was opened, so it cannot pass without loading anything, and that none remain unclosed.